When the user agrees to log in during init, the login result comes back, but the IapClient has already been released, so the caller cannot go on with the same client. Separately, a malformed number in the payment info can break the building of purchase results. The caller should keep a usable client after login and own its release, and a bad number in one payment entry should not derail the rest.

ensureLogin runs client.init and, on the need-login code, asks the user. On "yes" it registers an ErrorCallback with CallbackRegistry. Today that callback calls client.release() and only then passes loginResult on. Any caller that wants to go on with the same client after a successful login (to retry init, query, or purchase) ends up holding a released client. Because the caller already owns the client on the other paths, I will drop the release from the login callback and state in the doc comment that the caller goes on with the same client and releases it. The "no" path stays as it is and still delivers the original init error. Every caller of ensureLogin then needs a look to make sure it releases the client on all outcomes, or clients will leak.

In the purchase-result loop, toPaymentJson can probably throw NumberFormatException when it parses numeric fields. Only JSONException is caught there, so a bad value escapes and aborts the whole loop. I will catch NumberFormatException separately, print it the same way, and skip that entry. Tests should check that the client is not released inside the login callback, and that one malformed payment entry still lets the other entries reach targetArr.